The water tab tests can't tell whether the main screen really refreshes when a page on top of it closes. The test driver never pauses or resumes the activity underneath when another starts or finishes, so the tests have to fake it by reflectively calling performPause and performResume. Other tests hand-stop a finished splash the same way. The driver itself should run the pause, stop, restart and resume sequence a device runs, so tests exercise the real behaviour without these workarounds.

Right now AppDriver's launch just builds and sets up the new activity. Nothing happens to the one below it. When an activity finishes, the driver drops it from current and leaves its lifecycle alone. So WaterTest has backOnMain, which uses ReflectionHelpers to call performPause and then performResume with a "back" reason on the main activity. ServicesTest walks the finishing activities by hand and pauses and stops each one. Both stand in for work the host ought to do.

I'll keep each activity's ActivityController. In launch, I pause the activity below before setting up the new one, then stop it and mark it covered. After the idle loop finishes following started activities, a settle step takes the finished but not-yet-destroyed activities that have controllers. It pauses the ones that weren't covered. Then, if the new top was covered, it restarts and resumes it. Finally it stops and destroys the finished ones, skipping the stop for any that were already stopped while covered. Going through the controllers rather than reflection on hidden methods keeps Robolectric's activity state consistent. Edge cases: a finished activity that was itself covered must not be stopped twice, and if nothing unfinished remains there is no top to resume.

With that in place, both backOnMain calls after the add-water taps can go, along with the ServicesTest loop. The twelve-hour reset test still needs the main screen to come back once the preference is changed. Instead of calling backOnMain, I'll open the add page and tap its back button, so the resume happens for real. The tests should check that the records reset, the dao is cleared and "time" goes back to 0 purely through that navigation.